The sports award result list and the award detail header size their ball rows with an unclear helper, `c.a(...)`, imported from the smartrefresh util package. Readers cannot tell what the call converts. These adapters should use the library's clearly named dp-to-px density helper so the width calculation reads plainly.

At present `AwardResultSportsAdapter` subtracts `c.a(40f)` from the screen width before calling `addSfcBalls`. The call is unclear, but the 40f argument and the subtraction from a pixel width suggest a dp-to-pixel conversion. The comment above the branch repeats the same opaque call, so neither the code nor the comment says what is subtracted. `AwardDetailHeaderAdapter` does the same thing with 30f for gids 80 and 81. I am switching both to `DensityUtil.dp2px` from the same `com.scwang.smartrefresh.layout.util` package. That keeps the behaviour and just names the conversion. I am not writing a new local helper, since the library already offers one and both adapters import from it.

The import and every use site have to change together. I still need to confirm that `DensityUtil.dp2px` accepts a float and returns an int, and that it gives the same result as the old call; otherwise the ball widths would shift. The comments get the same name so they stay accurate. Other files changing alongside probably reference `c` as well, so I should search for any remaining imports. A test should check that the width passed to `addSfcBalls` still equals the screen width minus 40dp (or 30dp) in pixels.